The view binding classes still get their "missing required view" error text from the old strings.StringLookup class. That string lookup is moving to a new location, so every binding, this one included, should take its message prefix from there. The exception type and message format should not change.

Right now ActivityBillPaymentAccountSelectionBinding handles a missing required view in one way. It resolves the failing id to its resource name with getResourceName. Then it throws a NullPointerException whose message is StringLookup.get(19211) with that name appended. The only dependency on the old lookup class is the import and that one call. So the move is mechanical: point the import at the new table class and call its get with the same key, 19211. The other binding classes are moving the same way, and I keep each file's current method name. Some files use get and some use lookup, so I don't normalize them in passing.

I still need to check that the new class exposes both get and lookup with the same semantics, and that key 19211 maps to the same text there. I also need to confirm no other reference to strings.StringLookup remains. A test should inflate a layout missing a required view. It should assert that the NullPointerException message is still the prefix followed by the resource name.